When preparing an outgoing chat message throws an exception (for example, while attaching a picture or voice file), the message stays stored as "sending" and the caller's callback never hears about it. The failure should be stored and reported to the caller.

Right now sendMsg sets status 0, stores the message through helper.putMessage, and then builds the request arguments inside a try block. If that throws, the catch only logs through LogUtil.logError and execution falls through to chatManager.request with arguments that are probably incomplete. The stored record stays at status 0, which contradicts the method's own comment that the status is 1 or 2 before the callback runs. The callback is then either never called or called with a misleading outcome.

In the catch I'll set status 2, persist the message again, and post callBack.onFailed(reason, null) to the main handler. Posting to main probably matches how the reply path delivers its callbacks. I then return so no request goes out. callBack has to become final for the anonymous Runnable, and it needs a null check. I capture e.toString() as the reason. A test should force the argument building to throw, then confirm the stored status is 2, that onFailed runs once on the main thread, and that chatManager.request is never called.